The home screen's analytics sign-in call, like other Umeng calls in the app, goes through an unclear class, com.umeng.a.c, with one-letter method names. It should use the SDK's documented public interface, so the calls are readable and less likely to break on an SDK update.

On every resume, MainActivity reloads userInfo from CustomApplication.getCurUser() and then passes the user's "_id" to com.umeng.a.c.a. Elsewhere in the app, the same class is used through overloads of a and b for page pause/resume and for custom events. Nothing shows what each overload means except its arguments. Because these names are not part of the SDK's public contract, they could change or disappear when the library is updated. The one-argument call here is, by its context, a profile sign-in for the current user. So I am replacing it with MobclickAgent.onProfileSignIn, passing the same id, and adding the matching import.

This is a rename onto the public API. Behavior should not change: it still runs on each resume, before the pageState check, with the same optString("_id") value. The same swap goes into the other activities: onPause/onResume in WelComActivity and onEvent for the event calls in StoreDetailActivity, with the event names and maps unchanged. Any remaining references to com.umeng.a still need a search. A check should confirm that the project builds against the public class and that sign-in and the events still report.